The new-celebrity/new-mood announcement card is hard to maintain. Its base class and image-loading calls use unclear single-letter names, unlike the readable API names other fragments in this package are moving to. Its two image addresses are also hardcoded as absolute URLs, so they ignore the app's shared server URL handling. The card should read as ordinary Android fragment and image-loading code, and its images should resolve the same way as the rest of the app's server content.

Right now `NewPrefFragment` extends a class called `j`. It loads its picture through a chain `t.a(getActivity()).a(mPrefImageUrl).a(mPrefImage)`, wrapped in a try/catch and guarded by `TextUtils.isEmpty`. For `mPrefType` 1 or 2 it sets the heading and name text and assigns a literal absolute URL to `mPrefImageUrl`. The names tell a reader nothing. The chain is clearly a create, load, load-into-view sequence, so I want to express it as `Picasso.with(...).load(...).into(...)` and extend the support `Fragment`. Sibling fragments like `NewTextNotificationFragment` and `OTPFragment` are getting the same treatment, so the package stays consistent. I still need to check that the build resolves these readable support-library and Picasso class names.

For the URLs, I'd rather not just edit the literals. Passing each one through `ApplicationConstants.serverUrl` keeps server addressing in one place, which is probably where the host is mapped or adjusted. I'm keeping the existing strings as arguments so the intent stays visible and the helper decides the final form. I should confirm what the helper returns for addresses it doesn't own, like the case 1 image.

Edge cases stay as they are. Any `mPrefType` other than 1 or 2, including the default -1, leaves the URL unset. The emptiness check then skips loading, and it also covers a helper that returns an empty or null value. A test should check that types 1 and 2 set the expected strings and hand the helper-resolved URL to the loader, and that any other type triggers no image load.